On the dispatch bill query screen, changing the date filter or another filter while a page request is still loading goes wrong. The new query's first request is silently dropped because the old one is still marked as in flight. When the old response arrives, its rows are treated as the first page of the new query, or are appended to it. The user then sees stale or mixed results for the filter they just picked. After a filter change, the list should show only results for the new criteria, whatever happens to requests already in flight.

Today getListData guards with a single boolean, requesting. It returns early if a request is in flight, sets the flag, and clears it in onFinish. The callbacks onSuccess, onFailure and onError all act on shared state: orderList, pageInfo.PageIndex and morePage. The filter result handler in onActivityResult resets orderList to null, PageIndex to -1 and morePage to true. It does not touch requesting. So if a page is loading when the user changes the filter, the fresh query's load hits the guard and is dropped. The old response then arrives and, because orderList is null, it becomes the first page of the new query. A late failure can also set morePage false and roll back PageIndex against the new query's counters.

I want each request tied to the query that issued it. I'll keep an int queryId and bump it whenever the filter result resets state. getListData captures it as callQueryId at call time. onSuccess, onFailure and onError return early when the captured id no longer matches. In the same reset I also clear requesting, so the new query can start right away. An obvious alternative is to cancel the outstanding HTTP call. I'm not sure the request helper exposes cancellation, and a generation counter works regardless of that.

The subtle part is onFinish. A stale request finishing after the new query has started must not clear requesting. If it did, the guard would drop and a second page request could overlap the new query's first one. So onFinish clears the flag only when the ids match. The comment on the guard should also say the one-at-a-time rule is per query. I need to check whether any other reset path, such as a refresh, clears orderList without going through this handler. If so it should bump queryId too. I also need to check whether the base callback's super calls touch shared state.

A test should start a request, trigger a filter change, then complete the old request with data. The new query's list should not contain those rows, and its own first page should still load. A stale failure should leave morePage and PageIndex untouched. A stale onFinish should not release the guard while the new request is pending.